The template configuration class uses field names that do not match what the masking template actually stores. Its users ask for an item's "title" to learn whether it is an image or text. They read its "subtitle" to get an image URL, and its "share URL" and "share text" to find a mask and a sub-image. This makes the layout code very hard to read or change safely. The fields and accessors should be named for what they really hold: type, image URL, image source, mask, sub-image, coordinates, angle and so on. Font size should be a whole number. Behaviour should stay the same.

Right now TemplateConfig is a plain bean. It has six boxed Boolean flags, a long run of raw String fields, two int fields (rowCount and columnCount) and five JSONArray item lists. Each field has a setter, and most also have a getter. The names suggest a generic card or banner: title, subtitle, description, footer, shareUrl, ctaLabel and so on. That is not how the masking template uses them. In buildTemplateLayout, getTitle is compared with "image" to tell image items from text items. getShareUrl and getShareText are checked against the string "null" to decide whether an item has a mask or a sub-image. getDescription being "user" marks a user-filled placeholder. getSubtitle is the URL passed to templateStore.load and ImageLoader.loadImageSync. Every reader has to carry that mapping in their head.

The fix is to rename each field, getter and setter after its real meaning. title becomes type, subtitle becomes imageUrl, description becomes imageSource, shareUrl becomes mask and shareText becomes subimage. The remaining strings get names such as backgroundColor, flip, subimageMask, subimageMaskUrl, maskUrl, fontUrl, subimageBackgroundColor, alignment, style, defaultText and positionInParent. The int pair becomes angle and fontSize. The arrays become coordinates, textCoordinates, subimageCoordinates, maskCoordinates and subimageMaskCoordinates. The Booleans enabled, visible, showSubtitle and showTitle become capsOn, editable, greyscale and blur. showBanner, showIcon, backgroundUrl, fontName, iconUrl, lineSpacing, logoUrl, primaryColor and textColor keep their names. I also rewrite the field comments so they describe colours, URLs, markers and kinds, and font size and angle defaulting to 0.

I could leave the names alone and add comments explaining what each one really holds. That keeps the call sites untouched, but the confusion would stay at every use, and the layout code is where it hurts. Renaming in place keeps the class's shape: a mutable bean with boxed Booleans, raw strings and no parsing. That shape is fine, and changing it is out of scope. I keep the "may return null" notes on the Boolean getters, because the nullability is unchanged.

One change is not purely a rename, and I need to be careful with it. Font size used to be a String with setFontSize(String). It is now an int, and it takes over the slot columnCount had, so setFontSize takes an int and getFontSize returns an int. Any code that stored a font size string must now convert it. Anything that read the old String getter gets an int. The old String font size field effectively becomes subimageMaskUrl. Because of this, every caller of the old fontSize and columnCount accessors needs an individual check, not a blind search and replace.

This does not compile on its own. MaskingTemplate.buildTemplateLayout has to switch to getType, getMask, getSubimage, getImageSource and getImageUrl. Whatever code fills TemplateConfig from JSON probably calls the old setters and still needs a look, so that each JSON key lands in the renamed field that matches its meaning. Any other readers of getCellItems, getGridItems, getCtaLabel and similar need the same treatment. Behaviour should stay identical, so the "null" string checks and the equalsIgnoreCase comparisons stay as they are.

A test should build a TemplateConfig from a representative template JSON. It should check that getType, getImageUrl, getImageSource, getMask and getSubimage return the values the layout code expects. It should also check that getFontSize and getAngle return ints and are 0 when never set, and that each coordinates array round-trips. Finally, it should check that the unset Boolean getters return null rather than false.